Several image-editing fragments cast values to int that are already int, such as the brush size when building the finger brush preview and the image view height when creating bitmaps. These casts add noise and suggest a type mismatch that isn't there. Clean them up without changing behaviour.

In HairColorFragment, createbrush gets brushSize as its first argument with no cast, and the radius argument is written as (int) brushSize / 2. The cast binds to brushSize before the division. So if brushSize is an int, which the uncast first argument suggests, the cast does nothing and the division is already integer division. Odd sizes still truncate, and that stays the same once the cast goes. This happens twice: once in the layout callback that reads topImage's size, and once where the seek bar sets brushSize to progress + 30.

SmoothFragment has the same pattern with (int) imageViewHeight in three Bitmap.createBitmap calls, while imageViewWidth next to it is passed uncast. I'm removing the casts rather than changing any field types, because the goal is to read cleanly, not to change behaviour. The thing to confirm is that brushSize and imageViewHeight really are declared int. If either is a float, removing the cast would fail to compile or quietly change the value. There is no runtime difference to test. A clean build and the same brush preview and bitmap sizes on the same inputs are enough.